The download notification provider in our app still speaks the old download API. It is written against DownloadItem, reading the id, the request params and the status from it, and createContentIntent also takes a DownloadService.Options argument. The download2 package now hands providers a status object instead. Until this class moves over, it no longer matches the NotificationProvider contract and the build breaks. Notifications must keep their current behaviour: the same launch intent with product, base and status extras, and icons chosen by download state.

Right now NotificationFactory implements NotificationProvider using DownloadItem. createContentIntent builds a PendingIntent keyed by info.id.hashCode(). Its launch intent carries "base_product", taken from the Product2 in info.request.params, "base", which is the ComponentItem from the same params, and "info_status", set to info.status. getIconResource switches on info.status.ordinal(), and getLargeIcon also takes a DownloadItem. The interface in download2 has probably changed to pass a DownloadStatus, and createContentIntent has lost its Options parameter. That is why this class has to follow.

I am mapping the fields directly. The request code becomes info.task.key.hashCode(). The product and base come from info.task.extras under the same "product" and "base" keys. The status extra and the icon switch use info.result. I am keeping the extra names and key strings unchanged, so whatever reads "base_product", "base" and "info_status" on launch still works. I am not adding some new identifier, because the task key is what the new model offers in place of the item id. One thing still needs a look: whether DownloadResult's ordinals line up with the old status enum. The icon switch depends on ordinals 0 and 1 meaning in-progress states. The receiver that reads "info_status" may also expect the old enum type.

Other callers are moving to DownloadStatus and DownloadListener as well, so this class only needs to compile against the new interface. A test should check that the content intent carries the product key, the base item and the result. It should also check that two different tasks get different request codes, and that each result maps to the expected icon.